The class that holds the launcher's grid dimensions, icon text size and edge padding is named DeviceProfile2. The "2" suffix means nothing: there is no first version alongside it. The name makes readers hunt for a sibling that doesn't exist and clutters every call site that reads the grid. Rename the class to the plain name DeviceProfile throughout the project, including tests. No behaviour should change. Column and row counts, text size, padding and workspace sort order must all stay exactly as they are today.

Today every consumer of the grid except FolderPageView asks LauncherApp for the dynamic grid and holds the result as a DeviceProfile2. DynamicGrid builds one from Setting.Appearance.iconGrid and exposes it through getDeviceProfile(). In this model class that happens in isSpaceAvailable, in the loader's isOutOfBounds, placeItem and sortItems, and in the workspace-loading path that reads countX and countY before loading the default workspace. None of these depend on the name. They only read numColumns and numRows and cast them to int, or pass the profile on to WorkspaceOrderComparator.

The need is purely one of naming, so I'm doing a straight rename of the type rather than adding an alias or a subclass. A leftover DeviceProfile2 that extends or wraps DeviceProfile would keep the confusing name alive and leave two types for the same thing. The class and its package-private constructor move to the new name, and every local, field, parameter and return type follows. There are no field or method renames, so numColumns, numRows, iconTextSize and horizontalPadding keep their names and every read stays valid.

The rename also has to reach the files that use the type: CellLayout, Launcher.getSpanForWidget, ShortcutView, both folder page views, DynamicGrid, WorkspaceOrderComparator and LauncherStartTest. Files outside the com.ant.launcher package import the type explicitly, so those import lines change too. FolderPageView gets its profile from getAppState().getDeviceProfile() rather than getDynamicGrid(). I'm only changing its declared type there, and I should check that the accessor's return type is updated as well. I'll also search the whole project for any remaining DeviceProfile2 text, such as a reference in a comment, so nothing stale is left behind.

For testing, compilation is the main guard, because any missed reference fails the build. The existing workspaceItemsSortByCellInReadingOrder test already constructs the profile with iconGrid 2, a 4 by 5 grid. It should keep asserting that the last cell of screen 0 sorts before the first cell of screen 1. That pins down that the renamed class still feeds the comparator the same dimensions.